The JSON adapter for M189Folder is hard to read and maintain. Its reading and writing go through single-letter calls on the reader, writer and Moshi's Util whose meaning is unclear. Its toString also depends on an unrelated helper from an image-loading library. We want the adapter to read as plain Moshi code, with nothing pulled in from that library, and with the same behaviour as today. Parsing, default handling, serialized output and the toString text must not change, so that reviewers can check it and later edits to M189Folder's fields are easy.

Today fromJson calls reader.l(), loops on reader.n(), switches on reader.R(options), handles unknown names with g0() and z(), and finishes with q(). toJson brackets its output with writer.i() and writer.x() and writes each key through writer.H(...). The defaults path looks up M189Folder's synthetic constructor with Util.c as the last parameter type. toString returns a_2.f(32, "GeneratedJsonAdapter(M189Folder)"), a helper imported from com.bumptech.glide.load.resource.bitmap whose purpose here is unclear. The mask logic needs none of these names to work, but they make it hard to confirm that the adapter does the usual begin/hasNext/selectName/skip/end sequence.

I plan to map each call to the Moshi method it stands for in this position: beginObject, hasNext, selectName, skipName and skipValue for the unknown-key branch, and endObject on the reader. On the writer I use beginObject, name and endObject. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. toString returns the literal string, and the glide import goes away. I keep the mask bookkeeping, the -64 check and the cached constructor as they are. I could wrap these calls in a shared helper instead, but that would add another layer to read. The sibling adapters in this package get the same direct mapping, including M189PanFamilyGetFolderInfoResponseJsonAdapter and the M139 login adapters, so doing this one the same way keeps them consistent.

The edge cases are in the order of the calls and in key handling. An unknown key must still skip both its name and its value, and endObject must still run after the loop. The key strings written (id, name, createDate, lastOpTime, rev, parentId) and their order stay the same. If a_2.f does anything beyond producing its string argument, toString output could change, so I should check the exact text still matches.

Tests should pin down several things. A full object round-trips through the primary constructor. A partial object, for example only id and name, takes defaults from the defaults constructor: the comment says "" for name, createDate and lastOpTime, 0 for rev, and null for id and parentId. An unknown key is skipped without breaking parsing. toString returns exactly "GeneratedJsonAdapter(M189Folder)".